CalendarCell decides whether a plain day is shown as a Saturday, a Sunday or a normal day. It does this by comparing Calendar.DAY_OF_WEEK against the bare numbers 7 and 1. One of the two places needs a comment to explain those numbers, and the other has none. The weekend check should read plainly by itself, with the same behavior as today, so that readers don't have to recall java.util.Calendar's numbering.

CalendarCell sets its type in two places. If vibleCount is 1, it uses VIEW_TYPE_SINGLE_FESTIVE_DAY. Otherwise it checks dateTime.get(Calendar.DAY_OF_WEEK) and picks VIEW_TYPE_SATURDAY for 7, VIEW_TYPE_SUNDAY for 1, and VIEW_TYPE_NORMAL_DAY for anything else. The first branch has a comment saying 7 and 1 are SATURDAY and SUNDAY. The second branch repeats the same literals with no explanation, so a reader has to know the numbering, or trust a comment that can drift from the code.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY in both branches and drop the comment, since the constants make it redundant. Those constants hold exactly 7 and 1, so behavior does not change. Moving the two copies into one helper would also be reasonable, but I want to keep this a readability-only edit. The same kind of cleanup is being done elsewhere: a bare month 11 becomes Calendar.DECEMBER, and some variable names become more descriptive. A test should confirm that a Saturday date and a Sunday date with vibleCount not equal to 1 get VIEW_TYPE_SATURDAY and VIEW_TYPE_SUNDAY, and that a weekday gets VIEW_TYPE_NORMAL_DAY, in both code paths.